Filtering by tag currently matches any tag id that merely contains the selected id as a substring. For example, events, committee members, or module lookups tied to "tag-organising" also pick up items tagged "tag-organising-board". Tag filters should match whole tag ids only, so that lists and tables show just the items that really carry the tag.

In EventHelper, the include filter builds clauses of the form tags_with_color like('%id%') joined with "or". The exclude filter builds NOT like('%id%') joined with "and". The special-tag module lookup passes "%" + id + "%" to getModuleId. The tags_with_color column probably holds serialized JSON in which each id sits inside double quotes. A bare substring LIKE therefore hits any id that contains the wanted one, such as a prefix match like "tag-organising" inside "tag-organising-board". To fix this I wrap the id in literal quotes in the pattern, giving '%"id"%', so only the whole quoted token matches. This stays a LIKE, which fits the existing query builders better than switching to JSON parsing.

The same pattern appears in AppConstant.getTagsSql, AppConstant.getTagString and the committee table query, and all of them need the same quoting. The exclusion side matters too, since a longer id must no longer wrongly exclude an event. A test should insert a committee member whose tag id extends another committee's id and check that the member stays out of that committee's table.